On a series' episode list, the "✓ Marcar" / "Desmarcar" button on each episode row does not mark or unmark anything. It only forwards the episode as if a channel had been picked. The button should record the episode as fully watched, or clear that record when it is already completed. The watched marks and resume state should then match what the player would have saved for that episode.

Today the last handler of ScreenContent reaches the episode rows of a series, through SeriesDetailLambda and EpisodeItemLambda, as ChannelSelectLambda. Its invoke ignores the second argument and passes the item to onChannelPicked. The lambda captures channels, onPlayerAction and overlayState, but it reads none of them. The mark button receives the episode and its WatchProgressInfo, but pressing it never touches the stored progress. The watched marks therefore cannot change from the list.

I build the content key the same way the player saves progress: SeriesParser.contentKey with the catalogue's profileKey from overlayState and the entry. If the progress is already completed, I call onChannelPicked with that key; that callback is probably the gated progress removal, and I still need to confirm it. Otherwise I call onPlayerAction as the five-argument save (key, name, 0, 0, true), which records the episode as completed. I reuse the player's own save and removal paths so the list and the player stay consistent, instead of adding a separate store. I also need to check that the callers wire these two callbacks that way. A test should press the button on an unwatched episode and see it shown as completed, then press it again and see the mark gone.